The view binding class for the combo modifiers group list view holder does not work as a proper Butter Knife Unbinder. It looks up its views through unclear helper calls (u2.c_2.a / u2.c_2.b) that take their arguments in an odd order, and it never implements the unbind method the Unbinder interface requires. The binding should look up and cast its four views (name, minimum/maximum, select, recycler view) the same way as the other view binding classes, and it should be a complete Unbinder.

Right now the constructor of ComboModifiersGroupListAdapter$ViewHolderData_ViewBinding fills target.name, minimumMaximum, select and recyclerView. Each one goes through u2.c_2.b(id, source, description), and that result goes into u2.c_2.a(view, id, description, class). It is unclear what those helpers are or whether they still resolve. The class says it implements Unbinder but has no unbind method, so it probably does not compile against that interface. The sibling bindings (ComboItemListAdapter, ComboAdditionsAdapter, ModifierItemViewHolder and others) are being moved to butterknife.internal.Utils in the same way. I want this one consistent with them, not kept on its own helper.

I'll import butterknife.internal.Utils and replace each lookup with Utils.castView(Utils.findRequiredView(source, id, desc), id, desc, Type.class). The argument order changes: source now comes before the id in findRequiredView, so I have to flip each call carefully. The ids, field descriptions and target types stay exactly as they are, including RecyclerView for recycler_view. I'll add an empty @Override unbind(), matching the siblings; it releases nothing. A test should inflate a layout that has these ids, build the binding and check that each field gets the right view. It should also check that a missing id or a wrong view type fails with the field description in the message.